The remote content retrievers and the UI handlers that receive their messages talk to each other through bare integers such as -1, 1, 202, 205 and 6, and through header names written as string literals. Nobody can tell what a message means, or which sender pairs with which handler, without tracing the code. Every message code and header should have a readable name that both sides refer to, while the app's behaviour stays exactly as it is.

In the item price retriever, requestRemoteContent sends -1 to mUiHandler in three places: when mUrlParameters is null or does not hold exactly two entries, when the response is null, and when any exception is thrown. It also writes "Secure-Token" and "User-Agent" with the literal value "MobileZone v0.1 (Android)" straight into the header map. The YMME and loyalty retrievers send the same -1 and 1. The handlers in YmmeHelper and RewardsHelper use matching case -1 and case 1, and the store retrievers use 202 with 207, 205 or mDoneId in the same way. Nothing ties a sender to its receiver, so renumbering one side would quietly break the other.

I'll use ERROR for the failure code here. Since YmmeHelper and RewardsHelper will refer to it as BaseRemoteContentRetriever.ERROR, alongside DONE, it probably belongs on that shared base class. The header names and the user-agent value should become named constants next to SECURE_TOKEN_HEADER_HASH. The values themselves must not change, because the switch cases and the server depend on the exact numbers and strings. The store codes belong in StoresHelper, and the home and store-locator codes such as SHOW_STORE_LOOKUP and VEHICLE_SELECTED belong with the views. A test should check that each constant keeps its old value, and that a missing or wrong-length parameter array still leads to a single error message.